The list adapter in the installed-apps screen has parameter names that mislead readers. Its constructor takes the app list as `databases`, and `getView` names its parent `arg2`. These should become names that say what each argument is, with no change in behavior, so the adapter reads clearly when maintained.

AppMgrMainListAdapter extends SimpleBaseAdapter<AppInstalledListItem>. Its constructor receives a List<AppInstalledListItem> but calls it `databases`, which suggests a database object when it is really the list of installed-app rows handed straight to super. In getView, the ViewGroup is named `arg2`, a placeholder that says nothing about the argument. I am renaming these to `list` and `parent`. The same cleanup of placeholder names is going into the neighbouring activities, so this adapter fits that sweep.

This is a rename only, so the effect stays within the two method signatures. I will keep the comment in getView that says it reads the activity's list directly and that both must stay the same list instance. That contract is unchanged. I also need to check that nothing inside getView still refers to `arg2` and that the constructor passes `list` to super. No behavior changes, so no new test is needed. The screen should still build and render its rows exactly as before.